The class documentation of GameHarness misleads people who write tests against it. It says {@code get("a.b")} reads fields from the root com.ralrator.GameScreen "on the render thread", and it never mentions {@code root("a.b")}, which is the call meant for use inside onRender. As a result, test writers cannot tell which accessor belongs on which thread. The doc should say which of root, get and field to use from the render thread, from the test thread and on any object. The restart paragraph also has an over-long line that needs tidying.

The class comment currently lists field(target, "a.b") and get("a.b") together. It describes get as reading the root GameScreen's fields (stateMachine, levelManager, settings, savedGame, inputHandler, renderer with its seven screens) on the render thread. The file probably has three accessors: root for code that already runs inside onRender, get for the test thread, and field for an arbitrary object. The doc's wording suggests get is the one to use inside render callbacks, which I believe is the wrong call there; a test author following the doc could probably stall or get confused. The tapOn sentence also says the widget is "found by get", when the lookup is probably root.

My fix is to rewrite that bullet. It should name root as the reader of dotted private fields from the root GameScreen and state plainly that it belongs inside onRender. Then it should say get does the same from the test thread and field works from any object. I keep the list of what the root holds, because testers rely on it to build paths like "renderer.mainMenuScreen.quickPlayButton". I considered leaving get as the headline and adding root as a footnote, but the field list describes the root object itself, so it reads best attached to root. I also change tapOn's wording to say the widget is found by root, assuming tapOn does resolve through root internally. I still need to check that in the code before writing it.

The restart bullet keeps its content unchanged: exit, pause, dispose, a new RalraTorGame and DataStore read back from file, game(), running(). I only rewrap its lines, starting from the over-long first one. This is documentation only, so no behaviour changes and no test needs to pin anything. I'll make sure the Javadoc still builds and that every name it mentions matches a real method.